The FenviZa repository and the code around it depend on opaque local wrapper types for the state holders, the disposable container, the read-only flow helper, optional values and query inputs, rather than the standard RxJava, RxRelay, Apollo and Kotlin types. This makes the code hard to read and hard to use with the rest of the app. The repository should expose the same state and result behaviour using those standard library types.

Today FenviZaRepository holds two holders, each created with a default value: states starts at Empty.INSTANCE and results starts at None.INSTANCE. It holds a DisposableContainer for subscriptions and wraps the results holder in an AsReadOnlyFlow with the argument 0. The type names Subject and DisposableContainer, and packages like Cf and ng, say nothing about what these types are. The holders are used only with createDefault and accept, so they behave like relays that keep the latest value. I plan to make them BehaviorRelay from RxRelay and make the container a CompositeDisposable. AsReadOnlyFlow moves to an operators package. Its constructor call stays the same. I keep the field names and the default values so callers do not have to change.

The same move touches other files. FenviZaLambda switches to Option, Input.fromNullable and Input.absent, kotlin.Unit, getData, a renamed query, fetchWithStrategy with FetchStrategy.NETWORK_FIRST, and Single.map. UserProfileMapper reads the fragment page info and uses CollectionsKt.emptyList(). A test should check three things. A new repository emits Empty and None to new subscribers. Accepting a state pushes Some(data) to results, or None when the data is null. A null cursor becomes an absent input.